CosUploader.upload builds its returned flow through kotlinx.coroutines.flow.l2_2, a class whose name is unclear. That makes the upload path hard to read and ties it to an unusual type. The upload flow should come from the standard kotlinx.coroutines flow builder, with the same collection behaviour.

Right now upload checks action for null and wraps list, this and action in an UploadFilesContinuation. It then returns new l2_2(uploadFilesContinuation) as a kotlinx.coroutines.flow.Flow. The class l2_2 is imported only for that one construction, and its name says nothing about what it builds. The continuation is clearly meant to be the body of a cold flow, so the natural replacement is FlowKt.flow(uploadFilesContinuation). The method already declares Flow as its return type, so callers see no type change. I also swap the l2_2 import for Flow. I am not introducing my own wrapper, since the library builder expresses the intent directly.

The same l2_2 construction appears in ApiRequestFactory, SelectWatchViewModel and ErpRepositoryImpl, so they should move to FlowKt.flow together with this file. The related p_2 call sites should move to flatMapLatest in the same way. I still need to confirm that UploadFilesContinuation fits the block type that flow expects. A test should collect upload's flow and check that the same files are uploaded and the same emissions occur, in order, for a given list and action.